The Netty transporter still builds its boss and worker event loop groups with the old named thread factory from the common package. The common package's thread factory has been replaced, so the transporter must move to the current factory to keep compiling. Its thread names and daemon behaviour should stay the same.

Right now ensureBossGroup and ensureWorkerGroup lazily create NioEventLoopGroup instances only when the field is null. They pass bossThreads or workerThreads, plus a NamedThreadFactory built with a prefix ("tesla-netty-io-boss" or "tesla-netty-io-worker") and true. The common package now offers CustomizableThreadFactory, and the transporter is probably the last place here that still imports NamedThreadFactory. I'm swapping the import and both constructor calls and keeping the same two arguments. I'm not wrapping or adapting anything, because the new class takes the same prefix-and-flag shape.

I still need to check that CustomizableThreadFactory(String, boolean) reads the boolean as daemon, the way the old one did. If it doesn't, the IO threads could keep the JVM alive on shutdown. The null-check laziness doesn't change. A test should build the transporter and trigger group creation. It should then check that the threads carry the expected prefixes and that their daemon flag is the same as under the old factory.